In the activity that shows a file's defects, the block that turns a user's education degree code into a display label uses the throwaway names `i` and `s`. That makes it hard to follow. Rename them so the code reads as "degree code" and "degree label". Behavior must stay exactly the same: the same labels for codes 1 to 6, an empty label for any other number, and the raw value when the input is not numeric.

Right now the code parses `user.getEducationDegree()` with `Integer.parseInt` into `i`, switches on it, and sets `s` to one of six string resources for cases 1 to 6. It then writes `getString(R.string.LastDegree)` plus the separator and `s` into `TextView_LastDegree`. If parsing throws, the catch block shows the raw degree value. The comment above the block already explains this mapping in terms of degree codes and labels, but the variable names don't match that wording. I'll rename `i` to `degreeCode` and `s` to `degreeLabel`. Both are local to the try block, so nothing outside it is affected.

I'm keeping the switch as it is and not moving to a lookup table or helper method. The goal is readability with no change in behavior. Restructuring could quietly alter how out-of-range codes are handled; today they leave the label as the empty string. The edge cases stay the same: a null or non-numeric value still goes to the catch path, and a number like 7 or 0 still gives an empty label after the separator. No other file needs to change. A test should check that code "4" shows the karshenasi label, "9" shows an empty label, and "abc" shows "abc" verbatim.